The promotions screen shows the loyalty program section, its progress bar and prize info, but never says what the program actually offers. Users can't tell the rules, such as how many orders earn what discount. The screen should display the program's description text.

In PromotionsPresenter, the loyalty block stores loyaltyProgramInfo, toggles loyalty_group on hasLoyalty, refreshes prizes, and sizes loyalty_progressbar from loyaltyprogram.valueBaseCount. The program's description field exists on loyaltyprogram but nothing renders it, so the rules are invisible. I'll bind it to a loyalty_description text view in the fragment layout, which probably has to be added inside loyalty_group so it hides along with the rest when there's no program.

I'll assign it right after the prizes update, using the safe-call chain loyalty?.loyaltyprogram?.description. When loyalty is null the text becomes null, which clears it, and the group is hidden anyway. A blank description would leave an empty line; that's acceptable for now. The layout needs the new view with that id. The account jobs test on the promotions tab should assert the description string ("Every 3 delivered orders earn 15% off the next one") appears alongside the title, prize message and code.